The data-saving header in the settings menu passes its composer to MenuComponents.Label as the plain composer type. The Label entry point now expects the app's own composer type (Z.i_2), so the call no longer lines up with its target. The header needs to call Label correctly again, without changing what it renders.

Today DataSavingHeader, when it does not skip, calls MenuComponents.Label with no modifier, a title and subtitle string pulled through Strings.get, and a remembered DataSavingOptions built from the settings, onAction and stateHolder. It passes the composer unchanged, along with 24582 and 2. Other menu call sites such as DownloadHeader and the ItemList callers are being moved onto Z.i_2 for their composer argument, so Label and ItemList probably take that type now. The cleanest fix is a cast of the composer to Z.i_2 right at the call.

I'd rather not change the header's parameter type, because it implements Function3 and receives a generic composer. The strings, the remember key -1831660954, and the 24582 and 2 flags all stay as they are, so the skip path and the rendered output should not change. A test should check that the header still shows both title and subtitle, and that the options block is still remembered across recompositions.